The order history detail model exposes its derived values (the event as an enum, the payment URL and the seller) as Java-style getter functions. The order status mapper and other Kotlin callers, though, read them as properties, such as `order.eventValue` and `order.paymentUrl`. Those reads do not resolve against functions, so the code does not build. The model should expose these values as read-only properties, in line with the active order model, and keep exactly the same results. That includes the null-event fallback to UNKNOWN and the empty-string payment URL rules.

Right now `OrderHistoryItemDetails` has `getEventValue()`, `getPaymentUrl()` and `getSeller()` as plain functions. `getEventValue()` maps a null `event` to `OrderHistoryObject.Event.UNKNOWN`; otherwise it looks up the enum constant by name. For a TENDER_DECLINE event, `getPaymentUrl()` returns the URL of the first `ordersPageLinks` entry, or "" if that entry is missing. `getSeller()` wraps `sellerID` and `sellerName` in a `Seller`. Kotlin does not treat a function named `getX()` as a property `x`. So when the mapper's `getOrderStatusModelData` reads `order.eventValue` and `order.paymentUrl`, those names do not resolve.

I'll make each of the three a `val` with a custom getter. That is the direction `ActiveOrderHistoryObject` is taking with `eventValue`, `paymentUrl` and `marketPlaceSeller`, so both models read the same way. Changing every caller back to `getEventValue()` would also compile, but it fights the idiomatic form and leaves the two models inconsistent. Custom getters with no backing field keep the values computed on each access. They also keep them out of the data class constructor, so `equals`, `copy` and the serialized or parcelled shape should stay as they are. The JVM getter names stay `getEventValue`, `getPaymentUrl` and `getSeller`, so any Java callers probably keep working. `getSubText()`, `isUnknownEvent()` and `isSnapEbt2Order()` stay functions. Inside them I only switch the internal calls to the new properties.

The behaviour must not move. A null event still gives UNKNOWN, and `enumValueOf` is still used on the name. For a TENDER_DECLINE, `paymentUrl` is still "" when the list is null or empty or the first URL is null. `getSubText()` still shows the first link's text only when `paymentUrl` is non-empty. I still need to search the project for Kotlin callers that use `getEventValue()`, `getPaymentUrl()` or `getSeller()` on this class and switch them to property access. The mapper's `OrderProgressDetailsModel` arguments are being renamed alongside, and they need to match that model's constructor.

Tests should check these cases. A null event yields UNKNOWN, and a CREATED event yields CREATED. For a TENDER_DECLINE, `paymentUrl` returns the first link's URL and gives "" for a null list, an empty list or a null URL. `getSubText()` returns the link text only when that URL is present. `seller` carries `sellerID` and `sellerName` through unchanged, including nulls.